When the `Log` adapter is enabled, both `w(tag, Throwable)` and `w(tag, msg, Throwable)` currently emit at error level, while the trace-logger path logs them as warnings. Warnings should stay warnings in both modes so that severity filtering and alerting behave the same either way.

Today, when `enable` is true, `w(String tag, Throwable t)` calls `Logger.e(tag, t)`. `w(String tag, String msg, Throwable t)` calls `Logger.e(t, tag + "|" + msg)`, and the comment beside it admits that adapter mode sends this warning out at error level. When `enable` is false, both go to `LoggerFactory.getTraceLogger().warn(...)`. So the level depends on which backend is active. That inflates error counts and breaks any filtering by level.

I want to use the general `Logger.log` entry point with `Logger.WARN`. I'll pass null as the second argument, keep the same `tag + "|" + msg` text for the message, and keep the throwable as the last argument. I need to check that `log` with a null second argument matches how the other overloads of `Logger` call it. I'll also check whether any `Logger.w` overload already takes a throwable that I could use instead. The outdated comment goes away. A test should confirm that both overloads record WARN, not ERROR, in adapter mode, and that the message and throwable are kept.